The theme model stores the "Theme_Bundle" URL from the server JSON in two fields named `token` and `root`. Neither name says what the value is, so anyone reading the repository, the offline store, the download fragment or the song adapter has to trace back to the parser to learn that both hold the bundle URL. The fields and their accessors should be renamed after what they hold, the bundle's URL and its download URL. Parsing and download behaviour should stay exactly as it is.

In ThemeRepository, both parsing loops (the general theme list and the trending list) read `c.getString("Theme_Bundle")` twice for each item. One copy goes into `setToken` and the other into `setRoot` on the `Config` object. OfflineJsonStore does the same. The values are URLs, but the names hint at an auth token and a filesystem root. That makes later readers misread them. SongAdapter, for example, takes the text after the last "/" of `getToken()` as a file name, and that only makes sense for a URL.

I'm renaming in place: in `Config`, `token` becomes `bundleUrl` and `root` becomes `bundleDownloadUrl`, and their getters and setters change with them. I could fold both into one field, since they always hold the same string. But callers use them for different things. SongAdapter takes a file name from one, while AllThemesFragment builds a backup `URL` from the other, and ContentServerTest keys the bundle size by it. Merging them would be a change of meaning, not a rename, so I keep two fields.

Because the old accessors go away, every caller has to move over or the build breaks. That means both loops here, OfflineJsonStore, AllThemesFragment, ContentServerTest, and the three click handlers in SongAdapter, whose comments also mention the token. Any other caller of `getToken`/`getRoot` on `Config` still needs a search. Behaviour should not change. A test should confirm that after parsing, both getters return the raw "Theme_Bundle" string for regular and trending themes alike, and that the media map in ContentServerTest still maps that URL to the bundle size.